The statistics holder leaks coroutines. Each call to load fasting, steps or weight statistics starts a new upstream collection that lives in the holder's long-lived scope. It keeps running after the caller stops collecting the returned flow. When the user changes the date range a few times, stale collectors pile up and keep querying and combining data that nobody observes anymore. The upstream work started for one request should end when the flow returned for that request completes or is cancelled. The holder's scope itself should keep running, and emitted values must not change.

Right now loadFastingStatistics, loadStepsStatistics and loadWeightStatistics each take the scope set up by init and call stateIn on their source flow in that scope. As the comment says, stateIn suspends until the first value arrives and keeps the upstream running in scope. Each call starts a new collection. The returned combine flow only reads the resulting StateFlow. When a consumer cancels that combine, the stateIn collection is not tied to it and keeps going until the whole holder scope dies. Every call therefore leaves behind a running collector, whether it's a day-by-day fastings combine, a steps range query or daily weights.

The fix I want is a child scope per call. I'll take the holder's scope and add a fresh Job whose parent is the existing Job from its coroutineContext. stateIn launches into that child scope. On the returned combine I attach onCompletion to cancel the child scope. This gives two links. When the holder's scope is cancelled, the child goes with it. When this particular result flow finishes, whether normally, by exception or by cancellation, only its own upstream stops. I prefer this to switching to shareIn with WhileSubscribed or a similar sharing strategy. That would change when the first value arrives, because stateIn is currently a suspending call that guarantees a value before returning. I also don't want to track and cancel previous jobs manually inside loadStatistics, which would have to know about every caller. The child-Job approach keeps the signatures and the "first value ready" behaviour untouched.

There are edge cases. If the holder's scope has no Job, Job(null) creates a root job. Cancellation from the holder then won't propagate, but onCompletion still cleans up, and init probably provides a Job-bearing scope anyway; that is worth a check. onCompletion runs only if the returned flow is actually collected. A caller that calls one of these methods and never collects the result still leaks. I'll look at how loadStatistics and the UI consume these flows. A returned flow can also be collected more than once. In that case the first completion cancels the shared stateIn, so a second collection would see a frozen StateFlow value. Callers probably collect once, but that assumption should be verified. The steps flow also combines loadingFlow. That flow isn't part of the child scope, so it is unaffected. The needed imports are Job, cancel, plus and onCompletion.

A test should call each load function with a test scope, collect the result briefly, then cancel the collector. It should assert that the upstream source flow stops being collected, for example via a subscription counter on a MutableStateFlow or onCompletion on the fake. It should also check that the holder's parent scope is still active and that repeated calls don't accumulate active children.